The deep-link matchers test whether a link's first path segment is a given value. They do this through a generic builder helper that lives outside the app's own code. The wanted outcome is that they use a clearly named text helper inside the app instead, so each matcher says what it checks. Matching and the tab each link opens must stay exactly as they are.

Right now TournamentRatingLinkMatcher.match calls BuilderHelper.matchesSegment(uri, "uri", "tournament_rating"). When that is true it returns a TabDestination(19) cast to NavDirections, and otherwise it returns null. The helper's name and package, helpers.BuilderHelper, don't say what the call checks, and a deep-link matcher has no reason to depend on a builder utility. I'll point the call at app.functions.TextHelpers.firstSegmentIs with the same arguments and change the import to match. The ternary, the destination number and the null return stay the same.

The same one-line swap is needed in the other matchers that use this pattern: deals, nft, lobby, wallet, the auction ones, trading and the rest. I'm changing them together so BuilderHelper doesn't end up half-used. I still need to confirm that firstSegmentIs behaves exactly like matchesSegment, including on empty paths, null or extra segments, and case. A test should check that "tournament_rating" gives destination 19 and that other paths give null.